The Dagger module that injects LeadActionFragment has the generic name FragmentModule, and so do its subcomponent and builder. That hides which fragment it serves and reads badly next to CompletedLeadsFragmentModule and LandingFragmentModule. It should get a name that says which fragment it is for, and the landing module should keep including it.

Today LandingModule includes FragmentModule alongside CompletedLeadsFragmentModule and LandingFragmentModule. FragmentModule binds an AndroidInjector.Factory keyed on LeadActionFragment through a subcomponent that uses LeadActionModule. The name gives no hint that it serves only that one fragment, while its siblings are named after their fragments. I'm renaming the module to LeadActionFragmentModule. Its subcomponent becomes LeadActionFragmentSubcomponent, its builder LeadActionFragmentSubcomponentBuilder, and the binding method bindLeadActionFragment, so everything lines up with the other fragment modules. I'm renaming rather than merging it into LandingFragmentModule because each fragment keeps its own subcomponent with its own modules.

The renamed class moves to a new file, so the include list and the import in LandingModule both have to point at the new name. Any other place that still refers to FragmentModule also needs a look. Behaviour should not change: the @ClassKey(LeadActionFragment.class) binding stays the same. A good check is that the Dagger graph still compiles and that LeadActionFragment still receives its dependencies at runtime.